The `move` helper in V2C56Fragment stores the camera update in a one-off local before passing it to `mAMap.moveCamera`. That single-use local adds noise. The helper should read as one direct statement, matching similar tidying in the other fragments, and camera behaviour must not change.

Right now `move(LatLng)` builds a `CameraUpdate` from `CameraUpdateFactory.newCameraPosition` with a `CameraPosition` at zoom 17, tilt 0 and bearing 0. It puts that in a local variable and hands it straight to `mAMap.moveCamera`. The variable is read once and has no name that explains anything, so I'll inline the factory call into the `moveCamera` argument. I'm doing the same kind of cleanup elsewhere: the Toast locals in V2HomeFragment and the `addressName` variable in V2GBTFragment's `onRegeocodeSearched`.

Once the local is gone, the `CameraUpdate` import is probably unused in this file, so I'll drop it. I'll search the file for other uses before deleting it. The argument values, the existing comment and the call order stay as they are, so the camera still jumps to the same flat, north-up view at zoom 17. There's no behaviour to test beyond checking that the file compiles and the map still centres on the point.